When StartScreen launches an activity under Robolectric, it prints the view tree and writes a PNG. It does not report any activities that the started activity launches on its own, such as a redirect in onCreate. That navigation is invisible today and should be printed too.

Right now StartScreen builds the activity and lays out its root at 1080 by 2220. It then prints a header line with the simple class name and title, walks the view tree with print, and draws the tree into a bitmap for the PNG. If the activity calls startActivity, say to forward somewhere or to open another screen on its first run, Robolectric only records the intent on its shadow. The output never shows it, so someone reading it may think the screen just rendered.

I'll drain Shadows.shadowOf(activity).getNextStartedActivity() in a loop until it returns null, printing each Intent after the view dump and before drawing. Doing it this way catches several started activities in order, not just the first, and Intent's toString already gives the component and data. When nothing was started, the loop prints nothing. The class comment needs to mention the new output.